Sprite3D still calls the model-loading method under its old name, loadModel, while the rest of the code now gets models through the shared game data by getModel. Its factory method is also out of step with what callers expect: it should be named load. Sprite3D needs to build against the renamed API again.

Both Sprite3D constructors get their model from GameManager.getPlayerState().gameData.loadModel(name). Other classes such as TurretModel, Projectile and BloodEffect are moving from loadObject to getModel on that same gameData, so the accessor is now getModel. Sprite3D has to follow or it will not compile. Rather than add a loadModel alias on the data side, I am matching the one name the other classes now use. The static factory create becomes load to fit the new naming. Its body does not change: it still ignores lightAmount and passes 255.

The renaming only. The single-argument constructor still wraps the model in a new Object3D and does not add it to the world. The flagged constructor still sets the texture when texName is non-null. Every caller of Sprite3D.create needs to switch to load, which I have to search the project for. A quick test should build a Sprite3D through load and check that the model is fetched by name, with the same result as before.